The error handling for the verification-code and login requests on the login screen sits in inline lambdas. It cannot be called or tested on its own, and it does not match how the register screen handles the same failures. I want each failure path to be a standalone handler. Behaviour must stay the same: dismiss the loading dialog, show the failure toast, log the message.

Today getCode and Login in LoginActivity each pass an inline lambda as the error callback. The lambda takes an ErrorInfo, calls Utils.LoadingCancel, shows R.string.sending_failed through ErrorInfo.show, and logs "error:" plus getErrorMsg under the "RxHttp" tag. ErrorInfo.show prefers the server's message when the failure came from a ParseException and carried a non-null message. Otherwise it shows the text passed in. The lambdas capture nothing from the activity, so they can become static methods without any behaviour change.

I am moving each body into a static method on LoginActivity and passing a singleton handler instance as the error callback. That handler probably just delegates to the static method, and a later look should confirm it builds the ErrorInfo the same way. The register screen is getting the same treatment for its three requests, so all five callbacks end up in one style. The static method names are unclear, but I am keeping them stable because the handlers reference them. A test should check three things for a transport error and for a server ParseException: the loading dialog is cancelled, the expected toast text appears, and the log line is written.